Screens that need a localized string, or that need to send the user to a web page such as a library's site or a help link, have no shared way to do it. Each caller has to cope with a missing context or a blank address itself. A null-tolerant helper is wanted that shows nothing and does nothing in those cases.

Today StringUtils holds only formatting and resource-lookup helpers, such as getOnLoanTextRes, which resolves through the library type read from UserSettings. Nothing in it turns a resource id into text or opens a link. Callers, probably including Java code given the @JvmStatic style, each repeat the null check on the context. I am adding two small static helpers. getString returns null when the context is null. openUrl returns early if the context is null or the url is null or empty, and otherwise starts an ACTION_VIEW intent on the parsed Uri. Since the context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK so an application context can start it too.

I keep both helpers in StringUtils rather than making a new class, because callers already reach this object. A test should pin that a null context gives null and starts nothing, and that an empty url starts nothing. It should also check that a valid url starts a VIEW intent with the NEW_TASK flag. One case is left open: if no browser is installed, startActivity is not guarded, so whether callers need to catch ActivityNotFoundException still needs a look. Alongside this, SingleEvent's content becomes public, probably so observers can peek at a pending event.